In the forum client, several methods have callback parameters named after other features, which makes the code misleading to read. `getForumCate` and `getForumCateBOard` take a `ForumCallback` but call it `newsCallback`, and `getProfile` takes a `ProfileFragment` but calls it `messagesFragment`. These names look like leftovers from copied code, and they make the wrong thing seem to be notified when data arrives. The parameters should be named after what they actually are. Method signatures and runtime behaviour must stay exactly the same.

Right now `getForumCate` gets a `ForumCallback` called `newsCallback` and calls `forumCate(newsgrpArr)` on it once the response has been parsed. `getForumCateBOard` does the same thing but calls `forumBoards(newsgrpArr)`, and it also calls `stopRefresh()` in `onFailure`. `getProfile` fills in a user object from the JSON response and then hands it to `update(user)` on a `ProfileFragment` that is called `messagesFragment`. None of these names match their types. Anyone reading the code would expect news or messages logic to be involved, and there isn't any.

The fix is a rename only. I'm changing the parameters to `forumCallback` and `profileFragment` and updating every use inside each method body, including the uses inside the anonymous response handlers. Those handlers can reach the parameters because they are declared `final`, and the `final` modifier stays. Parameter names are not part of a Java method's signature, so callers don't need to change.

The local `newsgrpArr` has the same kind of leftover name. I'm leaving it alone so this change stays limited to the parameters, but it probably deserves the same cleanup later. The spelling of `getForumCateBOard` is odd, but it is a public method name that callers use, so renaming it would be a separate change that has to touch those callers. No test should see any difference. A callback test would still check that `forumCate`, `forumBoards`, `stopRefresh` and `update` each fire on the correct path, and compiling the project shows that no use of an old name was missed.